The pull-to-refresh header still measures the status bar through the old `statusbar.StatusBarUtils` helper. The rest of the app is moving onto shared common utilities. The header should get its status-bar height from the common code so the old helper dependency can go away. Its layout must not change.

MRecyclerHeader computes the static `headerOffset` once. It is 8dp plus `headerHeight` plus one more term. When `isLottieEnabled()` is true, that term is the status-bar height from `StatusBarUtils.getStatusBarHeight(AppContextHolder.getContext())`; otherwise it is another 8dp. That is the header's only use of the old `statusbar` package. I am moving it to the common `DisplayUtil.getStatusBarHeight(Context)`. That method reads the platform's `status_bar_height` dimen and returns 0 when the platform defines none. The common `StatusBarUtil.getStatusBarHeight()` would also work, but it takes no Context and goes through `AppContextHolder.get()`. `DisplayUtil` keeps the current call shape and passes the same context in, so the change is only the import and the call. The old helper may compute the height differently, so I should check that the value really stays the same.

One edge case needs care. `headerOffset` is set when the class loads, and `AppContextHolder.getContext()` is null until `CommonSDK.init` runs. The new method would then fail on `context.getResources()`. The old call probably depended on the same ordering as well. A test should pin down that with Lottie enabled, the offset equals 8dp plus `headerHeight` plus the resource status-bar height.